The game detail screen's loader and image callback call helper methods and view fields whose names describe something other than what they do. For example, what reads as a "loading flag" call actually decides whether the full image is shown. Please give them names that match their real effect, so that this flow can be read and changed safely, without any change in behaviour.

Today the loader calls GameDetail.setLoading(detail, false) in two places: in onFailure, and on success when there is no counseling. In the counseling case it hides detail.views.counselingView. Either way it then calls GameDetail.onDetailLoaded. The image callback uses showPlaceholder, showCounselingHint, loadingView and imageView in the same way. These names probably do not match what the helpers and fields do. setLoading looks like it toggles the full image. onDetailLoaded probably runs the screen's first action. The view being hidden seems to be a container rather than the counseling view itself. I am renaming them to showFullImage, performFirstAction, containerLayout, clearCounseling, bindCounselingAction, loadingLayout and fullImage. I am not restructuring any logic.

Every call site in both callbacks has to move together, and so do the declarations in GameDetail and its views holder. Those still need a look, along with any other callers. The nearby comments still talk about a "loading flag". They should be checked against the new names. This is a pure rename, so the branches stay as they are. Without counseling, the full image is turned off and the content is bound. With counseling, the container is hidden. The first-action call still runs in both cases, and a JSONException is still only printed. A test should pin these branch outcomes, plus the false argument on the failure paths.